ConfirmationDetailBindingImpl no longer compiles: it still refers to the inherited button view as `mButton`, but the ButtonBaseBinding base class now exposes it as `button`. The confirmation detail screen's binding needs to build again and keep wiring the confirm action to that button.

ConfirmationDetailBindingImpl passes bindings[5], cast to ExtButton, up to the ButtonBaseBinding constructor. It then reads the field back twice. The constructor clears its tag, and executeBindings calls CommandBinder.bindLinkCommand on it with viewModelConfirmAction when (dirtyFlags & 0x3L) != 0. Both places name the field `mButton`, so this class breaks now that the base field is called `button`. The same rename pass is probably touching other bindings too, such as StringChecks becoming StringUtils and getStaticAppContext becoming getAppContext.

I'll switch both references to `this.button`. I won't put an `mButton` alias back in the base class, because that would keep two names for one view. Nothing else in this file changes. Other ButtonBaseBinding subclasses may still use `mButton` and need a look. A test should check that the tag is cleared and that the confirm command gets bound to bindings[5].